Sounds are not cleaned up once they have played. The wrong-answer sound on the Simpson question screens keeps its media player around after it finishes. Secret2's music is not stopped when the screen is destroyed. Both should be released so audio doesn't leak or linger after leaving.

Today the Simpson screens start a media player when a wrong button is tapped and show the "MAL" toast. Nothing probably releases that player afterwards, so each wrong answer leaves one behind. Secret2 likewise starts music and probably never stops or releases it when the activity goes away. The wanted behaviour is that the player reaches the END state. For the answer sound that should happen on completion. For Secret2 it should happen when the activity is destroyed.

I release the answer sound from its completion callback rather than right after start, which would cut it off. Releasing in onPause would also be wrong, since the sound must play out while the screen stays open. For Secret2, onDestroy is where the music gets stopped and released. The risk of a double release, such as a completion firing after destroy, needs a look.

In the Simpson test, after the "MAL" toast I idle the main looper for two seconds so the simulated playback can finish. Then I assert that the last recorded player is in END. This probably depends on the shadow media info giving the sound a duration under two seconds, which I still need to check in the shared test setup. I also add a Secret2 test that builds the activity, destroys it, and checks the same END state.